On the finance status step, two things misbehave. A text box containing only spaces still enables the submit button, so blank input can be sent. In the leave dialog, tapping the exit choice only closes the dialog and leaves the user on the form. Whitespace-only input should keep submit disabled, and exit should actually leave the step.

The text watcher's afterTextChanged enables submitButton whenever the box text is non-empty by TextUtils.isEmpty. It checks the untrimmed string, so a single space counts as input. Trimming before the emptiness check fixes that. I keep the check on the box text alone and do not add a separate validation pass. The comment beside it should say trimmed now. Text with leading or trailing spaces around real characters still enables the button. Whether the submit path itself trims what it sends still needs a look.

In the confirm dialog, one button's click handler calls only dialog.dismiss() between the instrumentation enter and exit calls, so "exit" behaves like "go on". Calling popBackStack() right after dismissing makes it leave the fragment. I place it inside the existing instrumentation bracket. A test should open showConfirmDialog, click the go-on button (bl2) and assert that the fragment is still on top. It should then open the dialog again, click exit (bl3) and wait until the top fragment changes.